The line list panel still builds its rows from the old line-group model in app.network and imports the shared UI helpers from app.common. The rest of the app, including the region/line stat cards, now works with the consolidated network model and the BoostUi that lives in the boost package. Because of this the panel no longer fits with the code around it. It needs to render from the current model and show exactly what it shows today: the selection highlight, the localized group title and the per-group line count.

Today each entry in lineGroups is cast to LineGroup. A row counts as selected when lineGroup.line.id equals key. Its title comes from Localizer.pick(lineInfo.title, lineInfo.subtitle) and is shown in colorGood with the bold weight when selected, and in colorNeutral otherwise. The count label is sized from lineGroup.lines. The cause of the mismatch is that groups now come from the network package. A group exposes its region where it used to expose line, and its nodes where it used to expose lines. The region carries zh and en names where there used to be title and subtitle. Neighbouring code such as RegionLineListComposable already reads region.region with zh/en, and it calls BoostUi through boost.

I could keep thin adapters in app.network that wrap the new types in the old shapes. That would keep two models alive, and they would drift apart. Instead I will switch the imports and the field accesses directly. I will keep the local names lineGroup and lineInfo so the rest of the row body and the composer calls stay as they are. Argument order matters: pick takes zh first and en second. That probably matches the old title/subtitle order, but I should confirm it so the languages don't swap.

The behaviour must stay the same. A null key selects nothing, because id.equals(null) is false. Several groups sharing an id all show as selected. The count label still follows the list size, with plural English text and a single Chinese form. Other callers of LineGroup and LineInfo, and of app.common.BoostUi, still need a look. A test should pin down the highlight for a matching id, the null-key case, duplicate ids, the language choice, and the counts 0, 1 and 3.